After a confirmed logout, the asset explorer's view is not released when the app resets. The next login should build a fresh explorer view for the server it connects to, instead of carrying over the old view tied to the previous session.

Today, when the user confirms logout, LogoutConfirmListener clears logoutAction.app.serverConnection, sets currentView to null, disables logoutItem and calls connect(null, null). Nulling currentView only drops the app's reference. If the current view is an AssetExplorer, it still holds its root view built for the old server. So a later login can end up with explorer state from the previous connection instead of a view built for the new server.

My plan is that, just before currentView is nulled, I check whether it is an AssetExplorer and call disposeRoot on it. An instanceof check keeps the other view types untouched, and running it before the null assignment means the reference is still there. disposeRoot probably needs to be added or confirmed on AssetExplorer in arc.mf.app, so that still needs a look. A test should log in, log out with confirmation, and log in to another server. It should then check that the explorer root is rebuilt. It should also check that a non-explorer current view goes through logout without error.